The photo filter screen no longer builds. It and its helper classes still call the rendering view and listener interfaces by names the fentelio library no longer has. They also use old names for the stamp list in the app cache and for the fields of the transfer model. Please bring the screen, its adapter, its render and save listeners, and the preview screen that reads its result up to date with the current library API and model fields. Behaviour should stay the same: stamps and filters are listed, restored, saved and returned as before.

Right now the image filter activity builds its list by putting the cached stamps first and the preset filters after them. It marks the entry at index AppCache.stampItems.size() as selected, and that same index decides which filter class is instantiated without a Context. It drives the stamp view through setOnSetImageBitmapListener, setImage (for both a Uri and a Bitmap), setNewFilter, isStampDelete and saveToPictures. It reads and writes an imageUri field on the transfer model. The render and save listeners implement the nested MLSRenderer and FenteLio listener interfaces and call activity.hideLoading(). The adapter reads activity.effects and activity.selectedStates. None of these names line up any more with the library, the cache, or the activity's own filterItems and selectedState fields, so the screen fails to compile.

The cause is renaming on several sides at once. The library now offers RenderCallback with onRendered() and ImageLoadListener with onImageLoaded(Uri). On the view, the calls are now setCallback, loadUri, setBitmap, setFilter, isStampEmpty and a three-argument loadImage for the save, plus stamp getters such as getStampRotation and getStampScale. The cache keeps the stamps as AppCache.effectDetails. I want the transfer model to carry sourceUri, resultUri, effectItem, effectDetail and cropRect, and to parcel them in that order to match its creator. I am renaming references to match, and I am not wrapping the view in an adapter layer that keeps the old names. A shim would keep two vocabularies alive in a screen that is small enough to update directly.

The URIs need care. When the user confirms without changing anything, the activity currently fills both imageUri and sourceUri with the same Uri. I will set resultUri and sourceUri instead, because the preview screen will read model.resultUri. The saved-picture path already sets resultUri to the saved file, so both paths hand the caller a result. On entry, the activity should read sourceUri, because that is the original image the caller hands back in. The old filter/stamp/transform fields become effectItem, effectDetail and cropRect. With no stamp, cropRect stays null, as transform did before.

Loading state is the other cross-file issue. The listeners have no hideLoading to call, so they will call setLoading(false). That method is private today, so I will make it package-private. Because it posts to the UI thread and returns early when loadingView is null, it is safe to call from render callbacks. The busy flag still changes only when the posted runnable runs.

The index arithmetic must stay consistent: the preset selection, the no-context constructor branch, the stamp-range check and the "rendered copy needed" check all need to use effectDetails.size() wherever they used stampItems.size(). Otherwise the first preset and the save decision drift apart. The adapter keeps switching on the level field, now over filterItems with selectedState, so the two lists stay the same length as its comment requires. FilterSetupRunnable also calls setNewFilter and needs the same update. I should still look over any remaining callers of the old view methods and model fields across the project.

For tests, I want to pin down the following. The initially selected position equals AppCache.effectDetails.size(). Confirming with the first preset selected, no stamp and no crop returns sourceUri and resultUri equal to the loaded image, with a null effectDetail. The save path returns the saved Uri as resultUri, with cropRect filled from the stamp getters when a stamp is present. A parcel round trip of the model preserves all five fields in order. The preview screen resolves a path from resultUri.